When a declaration or a definition fails partway, the handler keeps half-registered state. A declaration whose raw variable type is not recognised stays listed among the declared nodes and IDs with no matching entry in `_declarations`, so those lists drift out of step. A set definition with a level that fails validation or parsing has its name remembered as defined, so every later attempt to define that name is silently ignored. A parse error can even let an incomplete set be added. A failed declaration or definition should leave no trace, so the name can be corrected and defined again.

In the declaration path, the handler builds an `MAEDescriptionNode`, puts it in `MAEDescriptionNodeRepository`, and then immediately appends the node to `_declarationNodes` and the name to `_declarationIDs`. Only after that does it branch on `temp.getRawVariableType()` and build the declaration. If no branch matches, it throws `MAEUnknownRawVariableException`. Any exception thrown inside the branches also skips `_declarations.add(declaration)`. Either way, the two tracking vectors end up one element longer than `_declarations`. Anything that pairs them by index would then be wrong. My fix is to record the node and ID only once the switch has succeeded, right beside `_declarations.add`, so the three grow together or not at all. I could instead remove the entries in each catch block, but there are several catches and one may be missed. Moving two lines is simpler and correct by construction. The repository put still happens before the switch. I'm not changing that here, but it still needs a look.

The definition methods have a different problem. Each one starts with `if (_definitionIDs.contains(name)) return;` and then records the name before parsing any level. When `_stringUtility.validate(value)` fails, the method returns early and the name stays in `_definitionIDs`. Any later call with that name, even with corrected values, hits the guard and does nothing. The set object is probably also registered in `MAEDescriptionNodeRepository` under `name` before the loop. That is how I read the node built from `name` and `cs`, and it should be confirmed. If so, a stale entry lingers there too. Worse, when the try block catches an exception, it only sets `lastErrorMessage` and the loop carries on. The method can then reach `_definitions.add(cs)` with a set that is missing levels.

The existing comment documents the stuck-ID behaviour rather than fixing it. I'll keep the early registration, because the guard relies on it and it protects against re-entrant definitions of the same name. On both failure routes (a failed validation, or a non-null `lastErrorMessage` after the try), the method will now remove `name` from `_definitionIDs` and from `MAEDescriptionNodeRepository`, then return before anything is added to `_definitions`. Removing a key that is absent from the repository should be harmless. The same treatment applies to the second definition method, the one that finishes with `_definitions.add(csv)`, because it has identical loop structure. I'll update the comment so it no longer describes the old behaviour.

Levels parsed successfully before the failing one may have put their own entries into the repository. Whether those need rolling back still needs a look. The successful path in all three methods keeps its current order of effects, apart from when the declaration lists are appended.

Tests should check three things. First, an unknown raw variable type leaves `_declarationNodes`, `_declarationIDs` and `_declarations` the same size. Second, a definition with an invalid value, and one whose level throws, adds nothing to `_definitions`, leaves `name` out of `_definitionIDs` and the repository, and lets a later corrected call with the same name succeed. Third, a valid definition still appears exactly once.